On the live dynamic section screen, pulling to refresh sometimes leaves the refresh spinner turning forever. This happens when the version request it triggers comes back with an error or fails outright, for example when there is no network. The user sees the error dialog, but the spinner never stops. Separately, the 30-minute token auto-refresh can keep rescheduling itself after the fragment is paused or gone, or after a newer chain has started, when a token refresh that was already in flight returns late. The spinner should always stop when the refresh fails. An auto-refresh response that belongs to an abandoned chain should do nothing.

Pull-to-refresh goes through the version checks rather than re-rendering directly. The spinner on swipeRefreshLayout is only cleared in onLoadFinished, once every section reports it has finished. Both failure paths of the version request leave the spinner running. The non-successful response branch calls hideLoading and shows an error dialog, then returns. The throwable branch does the same, with the IOException dialog or the generic one. In neither case do the sections ever load, so onLoadFinished never fires and the spinner keeps turning. The fix is to stop the spinner right next to hideLoading in both branches. I guard against a null swipeRefreshLayout, since these callbacks may arrive before the view is bound or after it is gone. I also update the comment on the refresh listener so it says failure clears the spinner immediately.

The auto-refresh has a different problem. scheduleAutoRefresh clears the handler and calls ApiHelper.refreshAccessToken. On success it posts the next run after 1800000 ms. The pause path calls handler.removeCallbacksAndMessages(null), but that only drops messages already posted. It cannot reach a network call that is still in flight. If that call succeeds after pause, onSuccess posts a fresh run and the chain comes back to life. If onResumeFragment starts a new chain while an old call is pending, two chains can end up posting. One option is to cancel the Call, but I don't know if ApiHelper exposes it. A generation counter is simpler and contained in this class. scheduleAutoRefresh increments autoRefreshGeneration and captures the value. Pause increments it too. onSuccess returns early if the captured value no longer matches, or if getContext() is null because the fragment is detached.

Threading matters for the counter. The field is not volatile. I'm assuming the ApiHelper callback is delivered on the main thread, like the Handler work, but that still needs a look. If it is delivered on a background thread, the comparison could be unreliable.

Tests should check three things. A failed or erroring version response after a pull clears the refreshing state. An auto-refresh success that arrives after pause posts nothing. Calling scheduleAutoRefresh twice, then completing the first call, leaves only the second chain active.